The MainActivity test that selects each tab and then checks the pager's current item is unreliable. Right after a tab is selected, the pager may not yet show the expected page. The test should reliably confirm that selecting each tab shows the matching page.

The test loops over the tab count. For each tab it checks that the pager adapter's page title matches the tab text, calls tabs.selectTab(i), and then asserts that pager.getCurrentItem() equals i. Under Robolectric the main looper probably runs in paused mode. The tab segment likely switches the pager through a posted runnable or a short animation, so the change has not landed when the assertion runs. Idling the main looper for a bounded span of time, here one second via ShadowLooper.idleMainLooper, lets any delayed or animated work finish before the assertion. A plain idle would only run tasks already due and could still miss delayed ones.

I'll keep the title assertion ahead of the selection, because it does not depend on queued work. The loop still starts at index 0, where selecting the current tab might already match. The new home screens test uses the same looper-idling pattern.